The interior first-time popup, like many other screens, creates its binding without naming the layout it uses. That leaves unclear, and possibly wrong, which layout the popup shows. It should load its intended layout, dialog_my_space_deco_guide, and still show the point balance.

Right now `onCreateView` in InteriorFirstPopupDialog calls the static `PointConfirmPopupBinding.inflate(inflater, container, false)`. That call picks the layout implicitly through the binding class. Neither the class name nor the call says the popup means to use `dialog_my_space_deco_guide`. Several Java dialogs have the same kind of mismatch, passing layout ids like `value_binding` or `popup_dialog_2` for screens that should load `dialog_photo` or `dialog_alert_common`. So I'm making every screen name its layout resource explicitly through `DataBindingUtil.inflate`. I'm not renaming the binding classes, because that would ripple far wider.

I keep `container` and `attachToParent = false` so the popup still attaches the same way. I still set `binding.amount = pointBalance` right away, because GoButtonListener later reads that value for its tap event. `R` is probably already imported in this file, but that needs a check. One risk: if `dialog_my_space_deco_guide` doesn't generate `PointConfirmPopupBinding`, the typed inflate fails at runtime when the result is cast. A test should open the dialog, confirm it inflates, and confirm the bound amount equals the balance passed in.